The DataMonitor helpers have misleading names. moniVideo actually copies the bundled asset videos into the app's video folder and returns their paths, and moniData builds fixed mock Program objects. Callers read as if they were "monitoring" something. Rename them so each name says what the method does.

DataMonitor.moniVideo copies the assets video folder into appDir/video, then returns the absolute paths of the .mp4 files there, or an empty list if the folder cannot be listed. The "moni" prefix is unclear, and moniData, which builds identical Program objects, shares it. Someone reading MainActivity cannot tell that the call writes files. I'm renaming them to copyAssetVideos and mockPrograms rather than only adding doc comments, because the call sites are what people actually read. Behaviour stays the same.

MainActivity calls the video method in two places: the permission-granted callback, and the path that checks WRITE_EXTERNAL_STORAGE without requesting it. Both need the new name. The empty-list early return before creating BackgroudVideoAdapter stays as is. MediaTest and MainScreenTest also call it and must switch over. Any remaining moniData callers still need a look. The existing tests already cover the important facts: the .mp4 filtering, which skips notes.txt, and that more than one video is returned.